Several test classes each carry their own copies of the same small helpers: tap a view and idle the main looper, and lay a RecyclerView out at a fixed size so its rows exist. The copies drift. For example, one uses a different height, and one skips the click assertion. These should live in one shared place so every test behaves the same way.

In this wallet test, `tap` asserts `performClick()` and then idles the main looper. `laidOut` measures the RecyclerView at 480 by 2000 exactly and lays it out before returning it. The same measure, layout and tap code sits in CardTest, MallTest, MerchantTest, LevelTest and AgreementTest. The MallTest copy of `tap` does not assert the click, and AgreementTest lays out at a height of 4000. I'm lifting `tap` and a `row(rv, index)` helper into the ServerTest base, and `click` will route through `tap`. The base `tap` asserts the click, so MallTest's taps become stricter.

Here I drop the local `tap`, since the inherited one is identical. `laidOut` keeps its signature and returns the list, but it calls `row(rv, 0)` only for the layout side effect and ignores the row. A new layout-only helper would be an alternative, but one entry point is simpler. The risk is AgreementTest moving from 4000 to 2000, which may stop rows near the bottom from being laid out. Its row assertions still need a look, and the test suite should confirm nothing is lost.